In the balance detail list, loading the next page shows the same date twice when the new page starts on the date the previous page ended on. Entries for one day should sit under a single date header, so the list reads as one continuous history.

When the next page arrives, the code walks the adapter's data from the end backwards. It looks for the last date group and compares its time with that of the new page's first group, `firstOneBean`. When the dates match, it appends that group's sub-items instead of adding a second header.

The walk checks `instanceof BalanceDetailDataBean.DataBeanX`, but `DataBeanX` is only the response's data payload holding `totalPage` and `list`. The adapter holds `ListBean` date groups and their `DataBean` rows, both `MultiItemEntity`. So the check never matches, the merge branch never runs, and every page adds its own header. The branch already casts to `ListBean` and calls `getTime()`, so the right fix is to test for `ListBean` itself. Changing the cast would not help.

Once the merge runs, the code that follows the match, including `removeLength`, actually executes. I still need to check that it drops the duplicate group from the incoming list correctly. A test should load a page whose first date equals the last date shown and expect one header with the rows appended. A second case should use differing dates and expect a new header as before.